Two login-step tests pull the JavaScript interface object out of a WebView and store it in a local called `page`. That name is misleading, because the object is the script bridge, not a page. One of the tests also spells out `java.lang.reflect.Method` in full inline. The tests should read clearly and consistently, with no change in what they check.

In the captcha test, the object fetched through `getJavascriptInterface("verifyCallback")` is called `page`. The test looks up `onResult(String)` on it through a fully qualified `java.lang.reflect.Method`, makes it accessible, and invokes it with a ticket JSON. The bind-phone test does the same with `page`: it fetches `bindPhoneCallback`, casts it to `LoginBindPhone.BindPhoneFragment`, and calls `onResult(2, "绑定成功")`. The nearby comments already talk about the page handing data to a script object. Naming that object `page` blurs the difference between the web page and the bridge it talks through, which confuses anyone reading these tests.

I'll rename both locals to `bridge` and import `java.lang.reflect.Method` next to the other java.util imports, so the reflective lookup reads cleanly. I'm choosing a rename over restructuring, such as pulling out a helper for the reflective call. Only one test uses reflection, so a helper would add indirection for no gain. Each local is scoped to its own test method, so the renames can't collide. I still need to check that nothing else in the file already declares a `Method` identifier that would clash with the new import. Behaviour stays identical: same interface names, same arguments, same assertions on `isShowing`, `isFinishing`, and the result code, so no new test is needed.